The cumulative account opening screen can fail on Android API levels 12 and 13 when it styles its tab titles. The styling step it takes there only exists from level 14. Those devices should get the older centred-title treatment so the screen opens normally.

When setting up the tabs, the loop over `tabhost.getTabWidget()` children checks `Build.VERSION.SDK_INT > 11` and, if true, calls `tv.setAllCaps(false)`. Otherwise it applies `rllp` as layout params to centre the title. `setAllCaps` on `TextView` only arrived in API 14. The NewApi suppression hides the lint warning, and levels 12 and 13 pass the `> 11` check and call a method they don't have. That probably throws a NoSuchMethodError while the activity is being built.

I'll move the threshold to `Build.VERSION_CODES.ICE_CREAM_SANDWICH` with `>=` rather than writing a bare 13 or 14. The named constant ties the check to the API that introduced the method and makes the bound obvious. After this, levels 12 and 13 take the `else` branch and get centred titles that stay all-caps. 14 and above behave as they do now. The comment above the check needs to match, so I'll reword it to say "from level 14".

A test should open the activity on API 12 or 13 and confirm it starts without error and the titles are centred. On 14+ it should confirm the titles keep their mixed case.